In the alarm detail view, the helper that looks up an alarm type's display name by numeric code uses confusing local names: the list is called `bean`, an element is `bean1`, and the string is `str`. Renaming them to say what they hold would make the lookup easier to read and maintain, with no change in behaviour.

Today `getValue(int value, List<AMAlarmTypeInfo> bean)` turns the value into its decimal string and walks the list. It returns the name of the first entry whose code equals that string. A null or empty list, or no match, falls through to the "" the doc comment describes. The logic is fine. The trouble is naming: `bean` reads like a single object but is a list, `bean1` is an element, and `str` says nothing about its role. I'll rename the parameter to `typeList`, the string to `codeText`, and the element to `typeInfo`.

This is a pure rename, so I'm not switching to an enhanced for loop or changing the matching. Exact string equality keeps "02" from matching 2, and that should stay. The parameter name isn't part of any call site, so callers don't change. A test should pin down that behaviour: the first match wins, "02" does not match 2, and a null list, empty list or missing code returns "".